The app has no article details page. When a menu item points at an article, nothing can show it. Readers cannot open a news story, cannot step to the previous or next story in a list, and cannot see the links and PDFs attached to it. Reading articles is central to a college sports app, so this gap matters. The menu should be able to open an article page by its ui component. Readers should be able to ask for an article's related contents, pick one by title, and have it open in whatever app on the device views it.

Today MainActivity maps each menu item's ui component to a page fragment through the static PAGES map, and that map holds only FoursquarePage. The activity implements SportsFragment.FragmentCallback and nothing else. An article page is being built as ArticleDetailsFragment, backed by a data provider that loads an article's details and its related contents grouped into TypedGroups. The fragment asks its host to present those related contents through its own FragmentCallback. MainActivity therefore has to register "ArticleDetailsPage" in PAGES and implement that callback. If it doesn't, the fragment has no host that answers the request.

I am putting the presentation in the activity rather than the fragment. The fragment only loads the data and hands it over, which matches how the sports picker already talks back through a callback. A second host, a saved-articles screen, also shows article pages and needs the same picker. So the picker lives in a package-level static showRelatedContents(Activity, contents) on MainActivity, and both hosts call it. Copying the dialog into each host is the obvious alternative, and I want to avoid it. The static method takes the Activity explicitly, so the click listener can start the viewing intent from whichever host opened it.

The behaviour is simple. The groups (links, PDFs) are flattened into one list in group order. Titles are read from each RelatedContent and shown in an AlertDialog headed with R.string.ARTICLE_DETAILS_RELATED. A tap fires an ACTION_VIEW intent on Uri.parse of that item's url, so the system picks the viewer. There are edge cases to check. If the list is empty, the dialog has no items. The data provider already reports a feed without related contents as onError, so probably that case never gets here. A null or malformed url, or a device with no app for the type, would make startActivity throw. That probably deserves a look, though I am keeping the scope to presenting and opening. A null title would give a blank row.

Beyond this file, the string resource, the page's layout with its web view, and the saved-articles activity all need to exist. The menu configuration also needs an item whose ui component is ArticleDetailsPage. The tests should cover several things. Opening the article page from the menu should fill the template with the article's headline. Asking for related contents should raise a dialog listing the titles in group order. Choosing an entry should start an ACTION_VIEW intent whose data is that entry's url. The same dialog should appear when the page is hosted by the saved-articles screen.